The terms and conditions screen keeps showing its loading spinner forever when the page loads normally. The spinner only goes away after the user taps a link. It should disappear as soon as the page is ready, so the screen doesn't look stuck.

Right now the WebViewClient on wvTermsAndConditions overrides only shouldOverrideUrlLoading. That method loads the tapped URL in the same WebView, hides pbTerms and returns true. The initial loadUrl(webPageUrl) does not pass through shouldOverrideUrlLoading, so nothing ever hides pbTerms after the first page renders. The spinner stays visible until the user happens to tap a link, and a page with no links, or a user who just reads, never sees it go away.

The natural hook is onPageFinished on the same client. I call super, then set pbTerms to GONE. I am keeping the existing hide in shouldOverrideUrlLoading so the current behaviour on navigation does not change, and I am updating the comment to mention both triggers. onPageFinished can fire more than once, including for redirects, but setting GONE repeatedly is harmless. A test should check that pbTerms is gone after the initial load completes with no interaction.